The user registration screen calls the toolbar's action bar and the shared activity manager through short, unclear names such as Y, d0, A0, a_2.f() and d(). Nobody can tell from reading it what the toolbar setup or the post-registration cleanup does. The same names appear across other activities. I want these calls expressed through readable, descriptive names, with no change in behaviour.

Today the activity sets up its toolbar with setSupportActionBar and then calls Y(true), d0(false) and A0("") on the ActionBar. From the other screens using the same trio, these clearly mean: show the home-as-up arrow, hide the title, and set an empty title. After registration succeeds, the Runnable hides the loading indicator and calls a_2.f().d(...) twice, once with LoginActivity and once with RegisterCodeActivity. It then sets RESULT_OK and finishes. That reads as "get the app manager singleton and finish these activity classes."

I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. For the manager I'll use BaseAppManager.getInstance().finishActivity(...) and update the import. I'm renaming rather than wrapping the odd calls in local helpers because the same pattern repeats across many activities. MainActivity, PlayerInfoActivity and the others need the same treatment, and a local helper would only hide the problem in each file. The order of the calls and the arguments stay exactly as they are. I still need to confirm that the manager class really exposes getInstance and finishActivity(Class) with the same semantics. A test should pin two things: after a successful registration both earlier screens are closed and the caller receives RESULT_OK, and the toolbar shows the up arrow with no title.